The protobuf enum GetCaptcha$GetCaptchaRequest$Type, like several sibling enums, does not compile. It refers to protobuf's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. The enum should build against the protobuf library with its behaviour unchanged.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of internalValueMap and as the return type of internalGetValueMap(). In protobuf, EnumLite and EnumLiteMap are nested interfaces of Internal. In Java source they must be written with a dot. The dollar form is only their binary name, so the imports fail to resolve and everything that depends on them fails too. Our own class names also contain dollar signs, for reasons that are unclear, but they are real top-level classes, so I leave them alone.

I could import Internal.EnumLite and Internal.EnumLiteMap directly and use the short names. I prefer a single import of Internal with qualified references, because it stays close to the existing text and reads the same in every sibling enum. The companion map class GetCaptcha$GetCaptchaRequest$Type$1 needs the same correction. So do the other enums, including the anonymous map in AddCustomer. A clean compile is the main check. A small test should also confirm that internalGetValueMap().findValueByNumber(1) still returns BindTelephone.